The shared helper that sends a JSON request and hands back the server's reply is named as if it shows a confirm dialog. That misleads anyone reading the detail screens. It should carry a name that says it posts JSON, and every screen that uses it should be updated, with no change in behaviour.

In this activity, both the "more" request to ApiUrls.DETAIL_MORE_URL and the delete request to ApiUrls.DELETE_DETAIL_URL go through showConfirmDialog. Each call passes a URL, a JSON string built with JsonParams, and an OnInputConfirmListener whose onConfirm gets the response text. Nothing at these call sites suggests a dialog appears. The name probably comes from the callback interface and not from anything the helper does. I still need to check its definition to be sure it only performs the request.

I'll rename the helper to postJson and update every caller in one sweep. That covers this file, the vote, forum, act-service, goods and payment screens, and any others. I could keep the old name as a forwarding alias, but that leaves two names for one thing. A straight rename fails to compile wherever a call is missed, which is the check I want. I'm leaving OnInputConfirmListener and the onConfirm bodies alone to keep the scope small. A test should confirm that each screen still sends the same URL and body and handles empty responses as before.